The BuzzTimes helpers have generic names, such as activeStart, activeBreak and activeEnd, that hide what they return. In the rollover code, activeEnd is even used to get the work start. The helpers should be renamed after the lunch, work start and end-of-work times they produce, so callers read correctly and no one picks the wrong one.

In PrefsBuzzStore the rollover code swaps each stored time that falls before today for today's value. It calls BuzzTimes.activeStart for the lunch start, activeBreak for the woo-hoo time and activeEnd for the work start. Calling something "End" to get a start is exactly the confusion I want gone. The BuzzTimes javadoc says activeStart returns the stored lunch time if it is today, otherwise the configured lunch start, so getTodayLunchStart fits. The activeEnd doc says it returns the stored work start if today, otherwise the configured work start, so it becomes getTodayWorkDayStart. activeBreak becomes getTodayWooHoo. I am only renaming, which is better than adding wrappers and leaving the old names in place, so behaviour stays the same.

The other BuzzTimes names change the same way. offsetTime becomes getNextLunchStart, delayedTime becomes getTodayLunchEnd, and minutesBetween becomes calculateLunchDuration. The BuzzLabels methods move to showTodayLunch and showTodayWooHoo. Every caller has to follow: TodayActivity, BuzzLabels, AlarmLunchActivity, and the comments here that name activeStart. Any existing tests should still pass unchanged apart from the new names. A rollover test is worth having: it should check that a lunch, woo-hoo or work start dated yesterday is replaced by today's configured value.